The analytics calls in the contacts list header go through single-letter aliases on AliDatasTatisticsUtil: the method `c`, the constant `l` and the helper `d`. They are unreadable, and they hold up the cleanup that removes these aliases from the utility class. Callers should use the descriptive names instead, with the same events reported.

In ContactsListHeadView, two click handlers record analytics. One is the "view more" click for practical phone numbers and the other is the item click. Both call AliDatasTatisticsUtil.c with the type AliDatasTatisticsUtil.l. The first handler also builds its params with AliDatasTatisticsUtil.d("实用电话"). In the utility, c forwards straight to sendClickEvent, l is an alias of doType, and d returns buildColumnJson. Behaviour is therefore already the same. The names just hide what happens. The single-letter aliases are being dropped from AliDatasTatisticsUtil, so this file will stop compiling unless it moves to the real names.

I call sendClickEvent, doType and buildColumnJson directly. I don't use the other wrappers such as getColumnParams, because going to the underlying method avoids another layer of indirection. The page, the event name strings and the JSON built in the item handler stay the same. Other callers of a, c, l, m, n, q and d elsewhere need the same treatment. A quick test could check that both clicks still send the same page, type, name and params as before.